The insurance selection screen has three dead taps. The "insurance record" button in the title bar does nothing. Tapping an insurance card does not open that insurance's detail and how-to-get-it page. The retry action on the empty/error view does nothing either. Each of these should do what it visibly offers, so users can reach their records, read insurance details, and recover from a failed load.

In InsuranceSelectActivity three listeners have empty bodies: the title bar's right button (labelled insurance_record), the showDetailClickListener set on each insurance CardView, and the click handler passed to ErrorViewUtils.showEmptyView in showEmptyTip. The screen looks interactive but ignores the user. Other screens in this batch get the same kind of fill-in through ActivityNavigator.startActivity, so I'll use it for the record button and open InsuranceRecordActivity. An insurance's detail lives on a web page, so the card should open CommonWebViewActivity and not a native screen. I'll build a CommonWebViewBean whose webviewTitle is insuranceBeanViaCMS.insuranceName and whose webviewURL is its forwardUrl. I'll open it with startActivityNotFinish so the selection screen stays on the back stack. The empty view's retry should simply call loadInsurances() again rather than duplicating load logic.

The card listener captures insuranceBeanViaCMS from the enclosing loop, so each card must refer to its own item. That reference probably needs to be final, which I should check. A blank or null forwardUrl is a real possibility, and how CommonWebViewActivity handles it still needs a look. The new imports are CommonWebViewBean and ActivityNavigator. A test should check three things: tapping a card opens the web view with that card's name and URL, the record button launches InsuranceRecordActivity, and the retry triggers a fresh load.